The news fetcher can poll a page far more often than once an hour. When a pass finds no news for the tracked symbols, nothing records that a fetch happened, so the next pass may not wait and the same page is downloaded again at once, over and over. Each news source should wait a full refresh interval after its own last download, while still honouring the existing per-item news timestamps. At the same time this class has to move to the org.apache.oro regex API that the rest of the code is adopting, so that it still compiles and matches as it does now.

Today the loop in run computes its sleep from AppUtils.minOfValues(quotes, "news.length", startTime): it waits until REFRESH_INTERVAL has passed since the oldest "news.length" time, or not at all if that moment is already past. Those timestamps are only written through putExtraAt inside the match loop, when a match yields an item. If a fetch produces no matches, or matches only some items, the oldest timestamp stays where it was. Once it is more than an hour old the sleep is zero on every pass, and the source keeps downloading the page with no pause. Nothing in the loop remembers when this source itself last fetched.

My fix is to keep a per-instance fetch time and use whichever is later: that time or the oldest "news.length" time. I set it right after the sleep and before fetchData, so it marks the start of the download. I prefer this to forcing timestamps onto items that had no news, because that would change what "news.length" means to readers of it. It also beats a fixed sleep, because the item timestamps can still push the next fetch later. The field starts at 0, so on the first pass Math.max yields the item-based time and startup behaves as it does now. The field belongs to each instance, not to the static running table, so separate sources do not hold each other back. The outer Math.max with 0 still prevents a negative sleep.

Separately, the compiledPattern field, the abstract addItem signature and the match loop must move from the com.oroinc single-letter types to org.apache.oro: Pattern, MatchResult, PatternMatcherInput, contains, getMatch, group, and setCurrentOffset with getMatchEndOffset. This goes along with AppUtils, QuoteSource and NewsRegexSource, which are switching too. compile already returns a Pattern, so the cast goes away, and the 32784 flags stay unchanged. Every subclass that overrides addItem needs the new parameter type. NewsRegexSource is being updated; any other subclasses still need a look.

A test should fix the timing: after a pass with no matches, the next pass should wait about REFRESH_INTERVAL rather than zero. When item timestamps are newer than the last fetch, they should still decide the wait, and the very first pass should wait exactly as before. Another test should check that a page with several matches still reaches addItem once per match, moving on past each match in order.